Restoring a diary backup copies media, background and sticker files to whatever locations are recorded inside the backup. A backup made elsewhere, or edited by hand, can name locations outside this app's own storage, and restore then writes files there. Restore should only write into the app's own internal or external data directories. Entries pointing anywhere else should be skipped, and the rest of the restore should go ahead as usual.

In `restoreDiary`, after unzipping, I take each media entry's path (after swapping the old package name for the current one), the background path (with a leading `file://` stripped) and each sticker path. I build a `File` from each and copy the unpacked file there whenever the target does not already exist. Nothing checks where that path points. A stored value containing `..` or an absolute path to another location is followed as written. I want one small check that all three copy sites share. It canonicalizes the target and requires it to sit under the canonical parent of `filesDir` or of `getExternalFilesDir(null)`. Using the parent directory covers the app's other internal folders, not just `files`. Appending `File.separator` before `startsWith` stops a sibling package whose name merely begins with ours from matching. `listOfNotNull` handles external storage being unavailable. Canonicalizing handles `..` and symlinks, which a plain string test would miss.

I prefer this to rebasing every path into a fixed folder, because the restored records keep their stored paths and have to find the files there. A skipped entry leaves its record pointing at a missing file. `canonicalPath` can throw, so I still need to check how `restoreDiary` handles exceptions. Tests should cover four cases. A path inside the files dir is copied. A `..` path that leaves the app dir is not written. A sibling-prefix package path is rejected. An existing file is never overwritten.